The pager built from this adapter still supplies a title for every page, so any strip or tab bound to it shows text we don't want. Pages should carry no titles, and the screens that add pages should keep working as they are now.

Today the adapter keeps two parallel lists, fragments and titles. `a(Fragment, String)` appends to both, and `getPageTitle` returns `titles.get(position)`. Whatever is bound to the pager therefore gets real text for each page. The request is simply that no title is supplied. If I drop the `getPageTitle` override, the base `PagerAdapter` behaviour applies, which as far as I know returns null. I also stop storing titles at all, so nothing is kept that is never read. I update the class comment to say titles are not shown.

I could instead return null or an empty string from `getPageTitle` and keep the list. That keeps dead state and hides the intent. Changing the signature of `a` would mean touching every caller. So I keep `a(Fragment, String)` and let it ignore the title argument, and `getCount` still counts fragments. Any tab layout wired to this pager will now get null text per tab. That probably still needs a look, since whatever sets up those tabs may assume a non-null title. A test should check that `getCount` matches the number of fragments added and that `getPageTitle` yields no title at each position.